Watch-list groups accept more stocks than the list pages say they allow. The pages show "count/30", but the app lets a custom group grow to 50 and a securities (letter-coded) group to 100. Both kinds of group should stop at 30, matching what users are shown.

Today GROUP_LIMIT is 50 and ALPHA_GROUP_LIMIT is 100. The mutable fields maxGroupSize, customGroupLimit and maxLetterGroupSize take their starting values from these two constants. So every check that reads them lets a group run past the "/30" shown on the pages. The counter and the real limit disagree. I fix the numbers at the source and set both constants to 30, rather than patching each page's check or changing the pages to show 50 or 100. I also update the doc comment. I keep the two constants separate even though they now match, so the custom and securities limits can still diverge later.

The new group helper reads AppConfig.customGroupLimit and AppConfig.securitiesGroupLimit. I still need to check that securitiesGroupLimit exists and is derived from ALPHA_GROUP_LIMIT, not from a hard-coded value. Groups already holding more than 30 stocks, saved locally or synced from the server, probably should still load but refuse further adds, and that needs a look. A test should check that a 30th stock is accepted and a 31st rejected, for both a letter-coded id and a custom id.